ContentNode's accessor names describe the wrong things. The FillRecord exposed as "bounds" is really the stroke pen: it carries a width and a brush, and every caller uses it as a stroke. The ColorSpec exposed as "clipPath" is really the fill brush. Code in the tiling renderer, stroker, smoother and line renderer reads as if it were testing geometry and clipping when it is testing stroke and fill. I want the node's API named for what it holds, a pen and a brush (getPen/setPen, getBrush/setBrush), with no change in rendering behaviour, so the paint logic reads correctly.

In TilingRenderer the "bounds" value is plainly a stroke. updateTransform uses getBounds().getWidth() as strokeWidth and falls back to the plain tile matrix when that width is no more than 1. The trimming code subtracts half of it from each side. The skipBlank check looks at getBounds().getBrush() for a colour. The "clipPath" value is a ColorSpec that gets tested with isEmpty. cloneChild replaces it with an ObjectHolder of the pass colour after nulling the bounds, which is simply turning a stroked child into a filled one. Nothing here clips and nothing here is a bounding box.

The cause sits in ContentNode. Its fields and constructor parameter carry misleading names, and the constructor's javadoc even calls the FillRecord "boundaries of the object". The confusion spreads to PathStroker, which takes the stroke width "from the input's bounds record". It also spreads to LineRenderer, which copies "stroke bounds" and scales their width. Calling them pen and brush matches how every caller already treats them.

I could add getPen/getBrush as aliases and leave the old methods deprecated. That would leave two vocabularies side by side, and since all callers are in this project I would rather rename everything in one pass. The change is mechanical. Every getBounds becomes getPen, every getClipPath becomes getBrush, and the same goes for the setters. No condition, null check or ordering changes.

I have to keep the existing branches exactly as they are. updateTransform still bails out on a null target, a null pen, a null brush, or a pen width of 1 or less. In skipBlank, a node with an empty or missing brush only returns early when its pen is also missing or has an empty or missing brush. When reverse is set, any non-null brush gets a clone via cloneChild. Otherwise a source with no pen yields a bare new ContentNode. A source with a pen is copied with its brush cleared and its pen copied and recoloured. The children list still gets one entry built from target's pen, plus a second when the pass count is 1. There is an odd "target. getPen()" spacing in the skipBlank check. It compiles the same, and I leave it.

Beyond this file, ContentNode needs its fields, constructor, fromPackedBounds parameter, copyNode2 and isValid renamed. PathStroker, PathSmoother and LineRenderer need the same substitution, along with any other callers the compiler flags. Several comments here still talk about "bounds" and "clip path": the early-exit note in updateTransform, the clip/stroke scale example, the skipBlank note, and the reverse-branch explanation. Those probably deserve a wording pass so they match the new names, but that is not required for correctness.

Tests should show that behaviour is unchanged. cloneChild should return a node with a null pen and a brush holding the pass colour. With skipBlank set, a node with neither brush nor pen brush should emit nothing. The stroke-half trim should turn 0,0,100,50 with a pen width of 4 into 2,2,96,46. A 10-wide clip with a pen width of 2 should still scale by 1.25. copyNode2 should deep-copy both pen and brush independently of the source.